The photo picker dialog creates its gallery and Google photo collection tabs by passing bare numbers (1234 and 4321) to the collection fragment's factory. Nothing at the call sites says what those numbers mean, and the same numbers are repeated in several places, including the Google logout path. That makes it easy to mistype one or mix the two sources up. The wanted outcome is that each call site clearly states which photo source it asks for. The dialog should behave exactly as it does now.

Today PhotoPickerDialog builds its two tab fragments with PhotoCollectionFragment.newInstance(1234) for the gallery and newInstance(4321) for Google. It does this when the fields are first set, again when the dialog sets up, and once more in logoutGoogleAccount, where the Google fragment is replaced and the GOOGLE_STACK back stack is popped. These values probably act as a source selector inside PhotoCollectionFragment. Because they are raw literals spread across this file, someone reading it has to know the convention, and a typo would quietly give the wrong source or an unknown one.

I'll give the two values names on PhotoCollectionFragment itself, GALLERY_SOURCE and GOOGLE_SOURCE, since that class owns their meaning. Every call here will use them. A local constant in the dialog's companion object would only move the magic numbers, and PhotoCollectionFragment would still compare against its own literals. The constants keep the same numeric values so that anything already stored or compared, such as saved arguments, still matches. It still needs a check whether the fragment compares against 1234 and 4321 internally, and whether any other caller passes these literals. Those spots should switch to the constants too.

This is a pure refactor, so behaviour should not change. A useful test asserts that a fragment made with each constant loads from the intended source. It should also check that logoutGoogleAccount still creates a fresh Google-source fragment rather than a gallery one.